The LabeledSlot composable's parameter names read awkwardly and don't match how they are used. `label` takes a list, `content` is vague, and `labelTextPadding` is misleading. Rename them to clearer names: `labels`, `contentSlot`, and `labelPadding`. Update the preview/sample usages so they keep compiling and stay readable.

Right now the sample singletons call LabeledSlot twice. Each call passes a list of Label objects through a parameter named `label` and the slot lambda through `content`. The second call also sets `labelTextPadding = PaddingValues(15.dp, 8.dp)` and a 14.sp `labelTextStyle`. A singular `label` holding a list is confusing. `labelTextPadding` is probably applied around the whole label chip, not the text alone, so the shorter `labelPadding` fits better. I'm renaming the parameters in LabeledSlot's signature, which lives in another file, and updating every named-argument call site. That includes these two in ComposableSingletons.

Since every call site here already uses named arguments, I'll rename rather than add deprecated overloads. Overloads would add clutter for little benefit in a sample-heavy module. Whether external callers exist still needs checking. `modifier` and `labelTextStyle` keep their names. I should grep the project for any leftover `label =`, `content =`, or `labelTextPadding =` usages on LabeledSlot. A compile of the samples, plus any screenshot test of these previews, should confirm that rendering is unchanged.